The guide view model no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the download context and the sorting dialog type now live in other packages, the route model and the distance formatter take differently named arguments, the app's resource class sits under the app's own package, and the place list is now shown as a grid rather than a plain list. Place lookup can also return missing entries. The guide page should compile again and keep showing the route's places with their order, distance, image and audio.

Right now the view model imports DownloadContext and names DialogType from locations that no longer hold them, does not import the R class, builds each Route with parameter names (image, media, audioFile, index, formattedDistance) that the model no longer has, and calls DistanceFormatter.formatDistance with meters and kilometers named arguments that it no longer accepts. The scroll state is a LazyListState, but the places are now laid out in a grid, so the screen needs a LazyGridState to drive and restore it. filterGuides also assumes resolveRoutePlaces gives non-null places, which is no longer true, so place.images and place.id would not compile or would fail on a missing entry.

I fix this by following the current APIs rather than adding adapters. The imports point to app.background.DownloadContext and com.quavimex.cleverguide.R, and the sort order names app.model.DialogType, which match what the other screens and RouteViewModel now use. For the Route constructor I map each value onto the current parameter: the image path goes to code, the empty media list to routes, the audio file id to price, the 1-based position to order, and the formatted text to unit. Why these names were chosen is unclear to me, but the meaning of each value stays the same. For the formatter I pass labelKilometers as shortKmTranslation and labelMeters as shortMTranslation, being careful not to swap the two units. I drop null places with filterNotNull before mapping.

There are edge cases. After null places are removed, currentRoutePlaces.indexOf counts only the remaining places. If a place is missing, the later numbers shift, even though the comment says the index is the position in the full route. indexOf also returns the first match if the same place appears twice. Both still need a look. The name query filter runs after numbering, so filtered results keep their route order numbers. restoreScrollState and the code that saves the index and offset probably work the same on LazyGridState, but I still need to confirm that, and that the grid composable and isScrollAtStart accept a grid state.

A test should check three things. First, null places are skipped without a crash. Second, the order values are the 1-based positions before the query filter. Third, a query matches names without regard to case. It should also check that the distance text uses the kilometre and metre labels the right way round.